The ruler's drag-to-resize gesture on the measuring screen doesn't build. Its touch listener refers to members of the measure activity under names the activity doesn't have, and some of those members are private or missing. As a result, users can't calibrate by dragging the line to match a reference object. The listener should compile against the activity and behave as its comments describe. The line length should follow horizontal finger travel, a second finger should end the drag, and nothing should start while calculating or when the line position is under 32.

RulerDragTouchListener casts its target to MeasureActivity and reads `isCalculating`, `isDragging`, `root` and `drag`. The activity actually calls these `calculating`, `dragging`, `rootView` and `dragView`. Of those, `dragging`, `rootView` and `dragView` are private. The listener also reads and writes `dragStartX` and `dragStartSpanPx`, which the activity doesn't declare at all. The gesture logic itself looks right, so the fault is entirely in how the two classes connect.

I could keep the listener as it is and rename the activity's members to match, or add `is…`-style wrapper properties. But the activity's names are already used throughout its own code, and renaming them spreads the change for no gain. Instead I'll point the listener at `calculating`, `dragging`, `rootView` and `dragView`. In MeasureActivity I'll drop `private` from `rootView`, `dragView` and `dragging`. I'll also add `dragStartX` as a Float, because it holds rawX, and `dragStartSpanPx` as an Int, matching `spanPx`. Widening visibility is not ideal, but the listener is a separate class and needs direct access. Other code that touches those fields should probably still get a look, to be sure nothing relied on them being private.

The behaviour must stay exactly as written. A touch is not consumed while `calculating` or when `linePosition < 32`. On down, the listener records the start X and span and asks the parent not to intercept. Move and up set the length to the start span plus the horizontal delta. Up, cancel and pointer-down/up all clear `dragging` and release the parent. Only up sets a final length and calls `performClick`.

A test should check that a start span of 200 px with the finger moving from 100 to 160 gives 260. It should also check that moves after a second finger lands change nothing, and that no drag starts while calculating.